ComboPackGroup still looks up bikes through an old bike-group accessor and an old per-bike data type. GameData now exposes the player's bikes differently, so this class no longer lines up with it. Both uses need to go through the current bike collection. Picking the bike promotion pack and opening the bike promotion scene must keep working as before, resolving the same bike from a pack's first reward.

The two bike lookups in ComboPackGroup both go through GameData.getInstance().getBikeGroup(). showComboPack asks it for getBikeForCombo(bestCombo). The pack-selection loop asks it for getBikeData(firstReward.getId2()) and types the result as BikeData. GameData now offers getBikeData(), which returns the BikeData group. That group has findBike(int), returning a Bike or null when the id is out of range, and getBikeForCombo(ComboPack), which returns a bike only when the pack's first goal has type 6. So getBikeGroup and the per-bike BikeData type are the wrong shapes for this class now. I'm pointing both call sites at getBikeData().

In the loop, the local becomes a Bike fetched with findBike. The BikeData import goes away because this file no longer names that type. I keep the loop's own check of firstReward.getType() == 6 and the id lookup instead of calling getBikeForCombo there. That keeps the existing conditions readable next to the ownership, highlight, busy and price checks.

Null handling is unchanged. findBike returns null for an out-of-range id, and both sites already guard with bike != null, so a pack whose reward id has no bike is skipped. A test should check that a type-6 pack for an unowned bike gets picked and opens BikePromotionScene. It should also check that an owned bike or an invalid id is skipped. Other callers of getBikeGroup probably need the same update.